The UI tests each carry their own copy of two things: a polling "wait until this is true" helper and the code that opens the main logger window. The copies have drifted apart. Some classes show the window and start the controller, others never show it, and some load the FXML directly and skip stage setup entirely. The waits also differ in how they time out and report failure. I want every test class to open the main window the same way the application does, and to share a single wait, so the tests behave consistently and are easier to maintain.

Right now this test class has its own `waitFor(Callable<Boolean>)`, which turns the condition into a nullable value and hands it to `waitForValue`. `mainWithLoggers` builds the main window inline. It creates a `CsWindow` from "loggerController.fxml", takes the controller, calls `setStage`, shows the window and calls `startLoggerController`. The neighbouring test classes each do their own version of opening the main window, and some also carry their own wait. `LoggerJobsTest` has a private `waitUntil(BooleanSupplier)`, and its `mainView` never calls `window.show()`. `PrepareRecordingTest` and `ProfilesTest` load the FXML through a bare `FXMLLoader`, so the controller never gets a stage and is never started. That means those tests exercise a main view the application itself never produces.

The fix is to make `TestSupport` the single owner of both jobs. It gets a `mainView()` that opens the window exactly as `mainWithLoggers` does today, including `show()`, since that matches how the real application opens its main view. It also gets a `waitUntil(Callable<Boolean>)` that evaluates the condition on the FX thread through `onFx`. The wait checks every 100 ms for up to 200 attempts, checks once more at the end, and throws an `AssertionError` if the condition still fails. In this class, `mainWithLoggers` keeps its fresh database, bundle and reader setup and simply asks `TestSupport.mainView()` for the controller. Every `waitFor` call becomes `TestSupport.waitUntil`, and the local `waitFor` goes away.

I'm choosing `Callable<Boolean>` over `BooleanSupplier` for the shared signature on purpose. Several conditions here call helpers that may declare checked exceptions, such as `label(...)`. A `Callable` lets those lambdas pass through unchanged, whereas a `BooleanSupplier` would force try/catch wrappers at each call site. I also considered keeping `waitFor` and having it delegate, but a thin alias would just recreate the drift I'm trying to remove.

`waitForValue` stays, because it returns a value rather than a boolean and probably still backs `window(...)` and similar lookups. That means the `Callable` import stays too. The helpers section says it is "also used by LoggerExportMenuTest", so that class probably calls `waitFor` directly. I need to check it and switch any such calls to `TestSupport.waitUntil`, or it won't compile. In the other classes, the now-unused imports have to go: `BooleanSupplier`, `FXMLLoader` and `ArrayList`. Where a class hand-rolls its window-hiding teardown, that can use `TestSupport.closeWindows()` instead.

Some behaviour changes subtly. `LoggerJobsTest` now gets a shown window. `PrepareRecordingTest` and `ProfilesTest` now get a controller that has a stage and has been started, which may trigger startup work those tests never saw before. I should watch for extra windows or background jobs that could interfere with their assertions. Their `@AfterEach` teardown hides all windows, which should absorb the extra windows. Timeout semantics also unify. `PrepareRecordingTest` used to fail through `assertFalse` with "timed out", and it now fails with `AssertionError("timed out waiting")`. This class's old timeout lived in `waitForValue`, whose limit I should compare against the shared wait's in case any test here relied on a longer wait.

For verification, the existing tests are the check: the row-window tests, the period edit and delete flows, the graph reset-button waits, and the delete confirmation sequence should all pass unchanged on the shared helpers. The one thing worth pinning down is that the shared wait really evaluates on the FX thread and fails loudly on timeout rather than returning silently. A condition that never becomes true should produce the assertion error, not a hang or a pass.